The paging load-state footer, RetryLoadStateAdapter, is imported under a different local alias in each fragment: LoadStateFooter, LoadStateFooterAdapter, LoadAdapter and RetryFooter. That makes the shared footer hard to recognise and search for. Every fragment should refer to it by its real name.

BroadcastsFragment imports RetryLoadStateAdapter as LoadStateFooter. It builds the footer through that alias with broadcastsAdapter.retry() as its retry callback and passes the footer to withLoadStateFooter. OlympiadBroadcastsFragment, SearchResultFragment and MyFeedFragment each do the same thing under their own alias. Nothing is broken, since every alias points to the same class. The problem is that a reader sees four names and cannot tell it is one footer, and a search for the class name misses the call sites.

I am dropping the `as` clause from each import and using RetryLoadStateAdapter directly at the withLoadStateFooter calls. The retry lambdas stay exactly as they are, so behaviour does not change. All four fragments have to be updated together so none keeps an alias. I should also check that no fragment has another symbol that would clash with the plain name. There is no runtime behaviour to test. A successful compile is enough, and the footer's retry should still call the paging adapter's retry().